The chat providers report messages and upload progress to a listener whose type and method names come from a product catalogue screen. A new message arrives through "showComparison", upload progress through "showPriceRange", failed uploads through "showSelectedFilters", a send failure through "showEmptyView", and a history page through "showProducts". None of this matches what the merchant chat, the Webim chat or the chat presenter actually do, so the code is hard to read and easy to misuse. The chat callback contract should have chat-specific names that say what each call means. Runtime behaviour must stay exactly as it is.

The merchant chat provider keeps a nullable `chatMessageListener` typed as `ProductsView` and drives the chat screen through it. Each callback has a fixed job. `showComparison(null, message)` appends a new message: an uploaded file, a system message after a solution is picked, or an optimistic "sending" message. `updateComparison(old, new)` replaces that optimistic message with the server copy, or with an ERROR-status copy when sending fails. `showPriceRange(successCount, totalSize)` reports upload progress. `hideProgress` and `showSelectedFilters(all, failed)` report how a batch of uploads ended. `showEmptyView` signals a send failure. `showProducts` delivers a history page. The presenter implements the same interface, and its `showProgress` resets the chat and requests the first page again.

The cause is simply the naming. The chat code was hooked onto an interface named for an unrelated screen. Every call site now needs a comment or some memory of what "comparison" or "price range" really means here. The KDoc on `notifyUploadsComplete` and the comment about failed photos repeat the wrong names.

I will define a dedicated listener interface in the repository package. Its names follow what the presenter does with each call: adding history messages, adding a new message, changing a message, reporting upload progress and upload errors, showing a sending error, and reloading the chat. It also declares `removeMessage`, which the presenter probably already implements. `ChatProvider.openChat` takes this type. The merchant provider, the Webim provider and the presenter switch to it and to the new method names. I considered an adapter that maps the chat concepts onto the existing interface, but that keeps the misleading names underneath and adds a layer for no gain. Leaving `ProductsView` as the parameter type and only adding comments would also not fix the confusion. Whether `ProductsView` still has other users, for example an actual product screen, needs a look before it is trimmed or deleted.

This has to be a pure rename, so I need to be careful about behaviour. In `notifyUploadsComplete` the condition `successCount + failedFileList.size == totalSize` stays as it is. An empty failure list still leads to hiding the progress, and otherwise the full list and the failed subset are passed on. If the counts never reach `totalSize`, nothing is called. The `null` first argument to the add call still means "append". In `sendMessageWithAttachments` the order on failure stays the same: replace the message with the ERROR copy first, then signal the send error. In the history load, the add-history call still comes before the first-page input handling. Comments in the presenter that mention `showComparison` and `showProgress` need to be updated too.

Other places have to change at the same time, because the interface name and method names are shared. These are `ChatProvider`, `WebimChatProvider` (its `onMessageAdded`, `onMessageChanged`, upload loop and history paging) and `ChatPresenter`, including its imports and overrides. Any test doubles or mocks of the old interface also need updating, or the build breaks.

Tests should use a mocked listener on the merchant provider. A successful upload should produce an append with `null` and a progress call with the running count and total. A batch with no failures should end in hiding the progress. A batch with failures should end in the uploading-error call with both lists. A batch whose results never add up should produce no final call. A failed message send should produce a change to an ERROR-status message followed by the sending-error call. Similar checks on the Webim provider would confirm that its renamed callbacks fire in the same order as before.